After a screen switch, the main loop repaints the current screen object even when that screen is not the canvas on display. The game then keeps stepping but stops updating what the player sees. Each tick should instead repaint the canvas that is actually shown, and that canvas should paint whatever screen is current.

Today MainLoop's tick runs Clock.tick and World.step, sets running, and then calls Game.current.repaint() if Game.current is not null. A repaint request on a Canvas that isn't the displayed one probably never reaches the device. So once Game.current points at a fresh screen that was never set current on the Display, frames advance invisibly. The right target is the shown canvas, which paints Game.current. I'll route this through Screen.refresh() rather than keep calling repaint on the current screen object. That helper and its null handling still need a look.

The test should put a GameScreen on display through TemMidlet.canvas and setCurrent, then switch to a new GameScreen that is not shown. It waits on ChatTest.shown, which I make package-visible, before and after the step. It then asserts that Host.repaints grew. Host counts repaintRequest calls on the NoUiDisplayComponent, so only repaints that reach the device are counted.